Text drawn on image backgrounds sits in the wrong vertical place. Top-aligned text gets clipped above the top edge, and bottom-aligned text floats above the bottom edge. The size computed for a side-by-side image-and-text layout also disagrees with how the image and text are actually drawn. Text placement and layout size should match what is rendered, so labels on buttons and backgrounds line up correctly.

In the alignment code, `dy` is the baseline passed to string drawing, but it is computed as though it were the top of the text box. With top alignment (bit 4) `dy` is 0, which places the baseline at the top edge, so the ascent is drawn outside the area. With bottom alignment (bit 8) it is `height - fm.getHeight()`, which leaves a full line height of space under the baseline when only the descent is needed. I change these to `fm.getAscent()` and `height - fm.getDescent()`. Because right and bottom are tested after left and top, bottom still wins when both bits are set. The horizontal cases are fine as they are.

In the size calculation, the stacked case currently triggers whenever bit 4 or bit 8 is set (`& 0xc`). The comment says bits 4 or 8 stack vertically, but I take stacking to be position 4 exactly, as desenharTextoImagem draws it, so I test `(getPosicao() & 0xf) == 4`. I still need to check desenharTextoImagem to confirm that other positions really draw side by side. I also swap the accessors in ImagemAWT, where height and width were reversed and fed wrong `iw`/`ih` into this code. Tests should cover baseline y for top and bottom alignment with a known font, and the 40x34 versus 64x16 example sizes.